When the baked ore blocks register their custom rule test type in registerFeature, the result is explicitly cast to IRuleTestType<CustomRuleTest>. That cast is redundant and adds noise. The iron, lapis and diamond ore registrations should read cleanly, with the same registration behaviour.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a(Registry.field_218363_D, a ResourceLocation such as "extremecraft_a_new_story:baked_iron_ore_match", and a lambda cast to IRuleTestType<CustomRuleTest>). The returned value is then cast to IRuleTestType<CustomRuleTest> a second time. The lambda already carries that exact type, and the register method probably returns its value argument typed generically. If so, the outer cast adds nothing and only clutters the line and may draw a redundant-cast warning. The cast on the lambda itself has to stay, because a bare lambda needs a target functional type.

I'm dropping only the outer cast and keeping the ordering the comment relies on: the type is registered before the OreFeature and the configured feature holding INSTANCE. The same change goes into BakedLapisOreBlock and BakedDiamondOreBlock. Other ore blocks probably follow the same pattern and still need a check. The main check is that it compiles without an unchecked or incompatible-types error, since this depends on the register method's generic signature. Beyond that, world generation should still place the baked ores.